Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should use the named version constants instead, with no change in behaviour.

In OnlineTravelForHelpActivity, the location-permission branch checks SDK_INT against 23 before calling ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. The comment above it explains the intent, but the literal itself says nothing. The same pattern turns up in many other classes. Some compare against 19 for status-bar offsets, others against 24 for PopupWindow sizing, and GreenTravelPanoramaActivity compares against 23 for runtime permissions. Each comparison maps exactly onto a named constant: 19 is KITKAT, 23 is M and 24 is N. Swapping in the constants keeps every comparison identical at run time while making the intent plain.

I keep the >= operator and the branch bodies exactly as they are. The only edit is the operand, and each literal must map to its matching constant. The important case is 23, which must become M and not N. There is no new logic to test, so the build and lint should pass as before. A quick check that permission prompting on API 23 and above still fires is enough. Other callers with bare SDK literals probably exist and still need a look.